Many tests simulate a phone with no network by stopping the test shop server and then restarting it on its old port. Each test repeats that stop, try and restart-in-finally block by hand. The copies should collapse into one shared piece of behaviour that every test can use. That would make the offline tests shorter and keep them from drifting apart.

Right now each offline test reads ShopServer.base(), calls ShopServer.stop(), runs its body in a try block, and in the finally block parses the port from after the last colon in the base and passes it to ShopServer.start. RegisterActivityTest already has a package-private static offline(Callable) that does exactly this, but it returns void and only classes in its package can use it. So I will move it up to ShopTestBase, make it public, and make it generic so it returns the callable's result. Tests like CarButlerFragmentTest and MyVirtualOrderActivityTest assign a view inside the block. A Runnable-style helper would force them to keep a mutable local outside the lambda.

In SelectLoveCarActivityTest, the offline block only builds the activity, settles, and checks the connection-failure toast, so it returns null. Since the lambda is a Callable, checked exceptions still propagate out of it. The restart still happens in finally even when an assertion fails, so later tests get the server back. MyVirtualOrderActivityTest restores its db state after the call returns instead of in finally. That deserves a look. RegisterActivityTest's package-private copy and its Callable import have to go. CarButlerFragmentTest probably loses its ShopServer import. The existing offline assertions should keep passing unchanged.